Several things go wrong around a test run and its reports. Pressing Stop after the app is relaunched normally, while the reboot property is still "1", does nothing useful and may crash, because no test is running in that screen. Heap dumps are written readable, writable and executable by everyone. A run whose failure is not recognised should go on only after its logs are saved. A corrupt memory-leak report must not crash the app or be overwritten. Each of these needs a regression test so they stay fixed.

The Stop handler in AutoTestingMain sets SYS_PROP_MONKEY_REBOOT to "0" and then calls report.setForceStopStr with the current record's name and run. After a normal relaunch with the property still "1", the Stop button is visible, but report is null because no test has started in this screen. So the handler throws. I want it to just call stopProcess when report is null. The test sets the property to "1", launches the main screen, checks that the stop button is VISIBLE, clicks it, and asserts that testRunning() is false and the button is GONE.

For heap dumps, CopyClass calls setReadable, setWritable and setExecutable with ownerOnly false, which gives the rights to everyone. I am switching all three to owner only. I am also putting the fd.close() for dumpHeap in a finally, so a failing dump does not leak the descriptor. In memoryLeakModeSamplesTheTestedAppAfterEachRun I poll until leaky_1.hprof has OWNER_EXECUTE, which shows the owner-only calls have run. Then I assert it lacks OTHERS_WRITE and OTHERS_EXECUTE. I check before awaitLog because the end of the test probably opens up the report folder, and that would hide the dump's own rights. A small helper reads the POSIX permissions and returns an empty set on IOException. That way, polling before the file exists just keeps waiting and does not fail. The later isFile check reuses the same File.

The unknown-failure flow should hand off to CopyClass and wait until the copy is done. The code that does that gating is elsewhere, and I still need to look at how it decides to go on. The test uses a script that only makes a key-down capture, and it starts two runs. A helper drains the activities Robolectric has started until it finds a CopyClass intent. For each loop I wait for that intent and note main.mMonkey. I idle for 3 seconds and assert that mMonkey is unchanged and no second copy was started. Then I build and set up the CopyClass activity from that intent and wait until it is finishing. At the end the log must contain "fail broken" exactly twice. Because the copy runs on a thread without a Looper, CopyClass.errorHandle must post its Toast through runOnUiThread. Otherwise a copy error would itself throw on that thread. The IOException branch of the copy, which is empty today, should call errorHandle.

For the corrupt memory-leak report, I write "not a workbook" into .report/NO_IMEI_ML.xls and start one run in memory leak mode. Because the failure may happen off the main thread, I install a default uncaught-exception handler that collects throwables. I restore the old handler in a finally. I idle one more second after the log, then assert that no exceptions were collected and that the file still holds the same text. Where the workbook is opened and how the error is handled probably needs a look in the report writer.

There are related fixes alongside these. SocketServer closes each accepted socket in a finally, and closes br and pw after the script is written. getDate and getDate1 use HH instead of hh, so afternoon times do not look like morning ones. FileAdapter.getView drops the list of cached views that stopped making new rows once it held 10. MainScreenTest pins that by asking for row 0 twenty times with no convertView and expecting a view every time.

The new tests need PosixFilePermission imported. They rely on shadowOf(app).getNextStartedActivity() to observe the copy hand-off, not on timing alone.